Our compose glue classes refer to the UI modifier through a local `util.predicate.ComposeModifier` type, and some use a separate `ModifierCompanion`. The composable functions they forward to work on the standard Compose `Modifier`. The two names drift apart and invite cast failures. Every wrapper, including `ContentWrapper`, should declare and pass the standard `androidx.compose.ui.Modifier` so the whole codebase agrees on one modifier type.

`ContentWrapper` stores a `ComposeModifier subject` from its kind-0 constructor. When invoked, it casts that field back to `ComposeModifier` and hands it to `androidx.appcompat.app.a_2.e`, together with the style, layout, label, callbacks, content lambdas, composer, `w_2.E(flags | 1)` and the unchanged `changedBits`. The modifier type here is a project-local alias, not the Compose one. I switch the import to `androidx.compose.ui.Modifier` and retype the constructor parameter and the cast. I leave the flag handling alone. I also keep the constructor comment that lists parameter types in sync. I'm not adding an adapter or keeping both types, because a second name for the same concept is exactly what causes the confusion.

This can't be done one file at a time. `a_2.e` has to accept `Modifier`, or the call won't compile. The same rename runs through `ThemeComposableLambda`, `ScreenLambda` (which also drops `ModifierCompanion`), `ThemeEditorTitle`, `BadgeLambda`, `LogoutAvatarKt`, `ContentRenderLambda` and `ComposeLambdaWrapper`. Once nothing else uses the old types, they can probably go. A test should build a kind-0 wrapper with a real `Modifier`, invoke it, and check that it reaches `a_2.e` with no `ClassCastException` and with the low bit of flags set.